The premium upgrade screens no longer match the billing provider and settings types they depend on. The billing provider's API for fetching product details, observing purchases, starting a purchase and restoring purchases has been reworked, and the type these fragments hold in `videoItem` has moved to the app settings type. Both the purchase options fragment and the video player upgrade fragment still use the old calls and type. They need to work against the current API so the upgrade flow builds and keeps its behaviour: product and purchase lists, the pro, yearly and monthly purchases, and restore.

Right now `UpgradePurchaseOptionsFragment` observes `getProductDetailsLiveData()` and `getPurchasesLiveData()` on the `BillingProvider` and passes the results into `UpgradePurchaseOptionsViewModel`. It starts purchases through `launchPurchase` with `getProProduct()` as "inapp" and `getYearlyProduct()` or `getMonthlyProduct()` as "subs". `onCloseClicked` calls `restorePurchases()`. `videoItem` is typed as `IVideoItem`. `UpgradeVideoPlayerFragment` has the same `videoItem` field and calls `restorePurchases()` from its restore button. None of this matches the provider's reworked surface, so these call sites have to move.

The fix is a one-for-one rename at each call site, keeping the structure the same. The observers become `getProductDetails()` and `getPurchases()`, which are still observed against `requireActivity()` and still feed `setProductDetailsList` and `setPurchaseList`. `launchPurchase` becomes `initiatePurchaseFlow` with the same argument order, and the same "inapp" and "subs" strings stay at each site. Restore becomes `refreshPurchases()` in both fragments. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same provider. Updating the callers is cleaner.

The product mapping needs care because the new names don't read as an obvious match. Pro maps to `getInAppDetails()`, which fits the one-time "inapp" product the comment describes. Yearly maps to `getSubscriptionDetails()` and monthly maps to `getPremiumDetails()`. It is unclear from the names alone which plan each returns, so I still need to check the provider to confirm that yearly and monthly aren't swapped. If they were, users would be charged for the wrong plan. The `billing!!` force unwraps stay as they are.

Changing `videoItem` to `rating.AppSettings` swaps an import and a field type in both fragments. Whoever assigns that field probably has to pass an `AppSettings` now, so those callers need a look. A test should check that each launch method passes the expected product getter together with its "inapp" or "subs" type. It should also check that both restore paths call `refreshPurchases()`, and that LiveData emissions from the new getters reach the view model.